A logged-in coach has no way to attach a new phone number and password to their account from the app. The registration screen already handles sign-up and forgotten passwords through SMS verification, but when it is opened in bind mode, pressing submit sends nothing and shows no result. The screen should verify the new number by SMS, send the bind request for the current user, show "绑定成功" on success and close, and show the server's message on failure. The resend countdown should also stop misbehaving when the code button is tapped more than once.

The activity's submit path branches on `requestType`. `FORGET` calls `doResetReq`, and `REGISTER` checks the friend code and then registers. There is no branch for `BIND`. The test opens the activity with `RegisterActivity.TYPE` set to `BIND`, so the constant probably exists already, and the screen can already be put into that mode. In that mode, after the shared phone, SMS code and password checks, nothing is sent. The coach gets no feedback, and no request ever reaches the server.

I'll follow the existing pattern and not build a separate screen. I'll add a `getBindTaskid` field next to the other task ids, and a `doBindReq` modelled on the reset request. It shows a progress dialog ("请稍等,正在绑定..."), sends action `bind_phone` with `user_id`, `phone`, `password` and `sms_code` to `CommonUrl.INTERFACE`, turns off the automatic error toast, and saves the task id. I send `user_id` because binding changes the current account rather than looking one up by phone. I still need to check that `user_id` is filled in when the activity starts in bind mode. The logged-in user is stored in the DB, so it probably is, but that deserves a look. Reusing `BaseResponse` fits, because the caller only needs to know whether the request succeeded.

The response handling has three places that dispatch on task id. On success, bind shows "绑定成功", calls `setResult(RESULT_OK)` and finishes. It does not put extras the way reset does with 10006, because whoever launched it only needs to know it worked. The other two are the failure/error callbacks. I'll add bind to the existing reset condition so the server's message appears in `chatDialog`, which matches how reset failures are shown. This is also why the automatic error toast is off: it avoids showing the message twice. The server side of `bind_phone` and whatever launches bind mode are other files I'll need to confirm.

There is a separate problem in `countTime`: it creates a new `Timer` without cancelling the old one. If the code button is tapped again, the countdown restarts, and two timers can end up updating the same button. The button is made unclickable, so normally this shouldn't happen, but a second call, such as a retry after an error, would leak a timer. I'll cancel any existing timer before creating a new one. `FastLoginActivity` has the same countdown, so it gets the same guard.

The test should cover the whole bind flow. It creates a coach, stores the login, and opens the activity in `BIND` mode. It enters a new phone, requests a code, waits for the "S后重获" countdown text, enters the code and a matching password twice, and submits. Then it checks that the activity finishes and that the latest toast is "绑定成功". It also checks that the server's coach record now has the new `mobile_phone` and that the new password is stored for that number. A failure case showing the server message in the dialog would be worth adding as well.